The equals and hashCode methods in the ad and apps model classes are cluttered with throwaway locals such as str, list and other2, which makes them hard to read and review. They should read cleanly and name the compared object clearly, with identical equality and hashing results.

In AdAppsModel, equals casts the argument into a local named other2 and compares iconUrl and promoAds through Intrinsics.areEqual. hashCode copies iconUrl into str and promoAds into list before combining them as the iconUrl hash times 31 plus the list hash, with null counted as 0. The copies add nothing, because both fields are read once and the class is final. I want to rename other2 to that so the comparison reads naturally. I also want to compute the hash directly from the fields in a variable called result. This keeps the same 31-multiplier arithmetic and the same null-to-0 handling, so hash values do not change.

The same pattern shows up in MoreAppsModel, its PromoAds, StickersModel with Categories, and BordersModel, so I am cleaning those up the same way. That keeps the model classes consistent. A test should check that equal instances, including ones whose fields are all null, still hash alike, and that a model with both fields null still hashes to 0.